The dialog activities return bare numeric result codes such as 0, 1806, 1805 and 1804, and they open preferences with mode 0. The caller has to match these magic numbers exactly, so any mismatch goes unnoticed. Each result code should come from one named definition that caller and dialogs share, and intent should be readable at a glance.

In OtherGuaDlg, cancelling calls setResult(0) and confirming calls setResult(1806, iet). UiSetTextSize opens "xa_liuyao" with mode 0. The other dialogs follow the same pattern: 1800 in TongQianDlg, 1804 in NumberGuaDlg, 1805 in HanZiGuaDlg, and 1804 or 1805 in InputStrGuaDlg. The receiving side in InputDlg probably compares against the same literals, so each code lives in two places that nothing ties together. I'll use InputDlg's named constants (Gua_GuaOther, Gua_GuaNumber, Gua_GuaHanZi, Gua_TongQian) so the dialogs return what InputDlg expects. Cancel becomes RESULT_CANCELED, which is also 0, and the mode becomes MODE_PRIVATE, also 0, so behaviour does not change.

The same cleanup applies to SelExportDlg and SetDlg, which return 200 and 107 to main. There I'll use main.Ret_Sel_Export and main.Ret_Set_Ok. InputDlg and main need constants whose values match today's literals, and their onActivityResult checks should use those constants too. A test should confirm that each dialog still returns the same numeric code and that InputDlg still dispatches to the right handler.